The view-binding class for the old article basic-info layout offers only a way to bind an already inflated view. Callers must inflate the layout themselves and then bind it. The class should be able to inflate its own layout, with or without a parent, and match the standard ViewBinding API that sibling bindings across the statistics, fans and reward modules are getting.

ViewArticleBasicInfoOldBinding has a constructor that stores the root and each child view, such as tvShareCount, tvShareCountDesc and tvUpdateTime. Callers probably reach it through the static bind(View). There is no factory that takes a LayoutInflater, so every caller has to inflate R.layout.view_article_basic_info_old by hand first. The same gap exists in DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and the other bindings, and I'm filling it in all of them the same way.

I'm adding two static inflate overloads. The one-argument form passes a null parent and false for attachToParent. The three-argument form always calls inflater.inflate with attachToParent false, so layout params resolve against the parent. It adds the view manually only when asked, then hands the result to bind so the view lookups stay in one place. This mirrors the generated ViewBinding shape instead of introducing a new pattern. One edge case is that passing attachToParent true with a null parent throws; that follows the usual convention. A test should inflate with and without a parent and check that the root is attached only when requested and that child fields are non-null.